LocationClient talks to Google Play services location through a hand-built stack of internal pieces: task builders with numeric method keys, listener handles, registration messages posted to a manager's handler, and many small adapter classes. This code is very hard to read, tied to library internals, and uses its own callback type. Callers that just want location updates are forced onto that type. The class should use the standard fused location provider client, and callers should be able to pass an ordinary location callback. Existing behaviour must stay the same: a failed fused read still falls back to LocationManager, and cancelling the update request stops the updates.

Right now LocationClient builds its fused client by passing an API descriptor, NoApiOptions and ApiSettings into FusedLocationApi. Reading the last location means filling a TaskCallBuilder with LocationFeatures.LAST_LOCATION and method key 2414, executing it, and wiring the result through LastLocationSuccess, LastLocationFailure and LastLocationCanceled. On the task's listener queue it enqueues a cancel entry by hand and then calls flushIfComplete. requestLocationUpdates is worse. It builds a ListenerHandle, a RegistrationState, two CallbackBridges, a RegistrationBuilder with method key 2436 and two TaskBridges. It then posts a RegistrationMessage with message code 8 to the api manager's handler and listens on the source task. All of this is plumbing that the public FusedLocationProviderClient already provides.

My plan is to get the client from LocationServices.getFusedLocationProviderClient(appContext) and use its public calls. For the last location I read fusedLocationClient.lastLocation and attach plain success, failure and cancel listeners. One rule matters here. In the existing flow a failed fused read must not abort the read: the code after it treats a null fused result as "read every LocationManager provider and take the newest." So the failure listener resumes with null rather than with the exception, and I will note that in a comment. The success listener passes the Location through as is, and it may be null. The cancel listener cancels the continuation on TaskExecutors.MAIN_THREAD, which matches the old use of a main executor for the cancel entry.

For updates I call fusedLocationClient.requestLocationUpdates(request, callback, looper) and keep the existing looper rule. The main looper is preferred. The caller's looper is used only when there is no main looper, and it must not be null. I replace Checks.notNull with Kotlin's checkNotNull. On success the coroutine resumes with Unit, and on failure it resumes with the error, so a failed registration still reaches the caller. On cancellation, UpdatesCancellationHandler goes away and removeLocationUpdates(callback) takes its place, so a cancelled request does not leave updates running. Every resume checks cont.isActive, because a task listener may fire after the coroutine has already been cancelled.

The callback parameter changes from LocationUpdateCallback to the standard LocationCallback, so every caller needs a look and probably has to subclass LocationCallback instead. Those callbacks get a raw android Location and must turn it into a LocationFix. For that I add fromLocation to the companion. It simply delegates to toLocationFix and is marked @JvmStatic, so code on the Java side can reach it as well. I also make locationManager non-null with !!, because the rest of the class uses it directly. The adapter and bridge classes the old code relied on are probably unused after this and should be removed once I confirm nothing else references them.

Edge cases to keep in mind. The fused read may succeed with a null location, which must behave exactly like a failure and lead to the fallback. A cancel from the task side should cancel the coroutine, not resume it. Cancelling the coroutine before registration has completed must still remove the updates, because invokeOnCancellation is registered before the request is made.

Tests should pin down four things. A fused failure and a fused null both lead to the LocationManager path. A fused non-null location is returned when it converts. A failed update registration throws from requestLocationUpdates. Cancelling requestLocationUpdates calls removeLocationUpdates with the same callback. A small check that fromLocation gives the same result as toLocationFix is worth adding too.